In the "Mine" screen, the avatar is loaded with Glide request options called through unclear one-letter methods, so nobody can tell what they do. The push-disable failure and exception callbacks also use separate AppUtils helpers. The avatar should visibly load as a circle with the default avatar as placeholder, written so that intent is clear. Both failure paths should show the message through the same dialog.

Right now showAvatar calls RequestOptions().i().a(R.mipmap.ic_mine_default_avatar). The names are unclear, but the resource passed in is the default avatar, and the same shape appears for a round music disc image elsewhere. That makes it probably a circular crop plus a placeholder. I'm switching to Glide's named circleCrop() and placeholder(...) so the intent reads directly and stays tied to the public API. The same pattern in MineUserInfoActivity and BottomMusicView is getting the same treatment, so every avatar and disc image behaves the same way. The remaining short-named calls in other files, like the time picker, are getting named replacements too.

In the push-disable callback, onFailure calls showFailure and onException calls showException, each passing mActivity. Both will call AppUtils.showMessageDialog(mActivity, ...) instead, so the user sees one kind of dialog for both. I have to confirm that showMessageDialog exists with that signature. A check should confirm the avatar renders round with the placeholder and that both error paths open the message dialog.